On a phone, the profile PIN dialog opened from settings should show a single title bar: its own top bar, not the tablet's navigation view as well. Today the settings test never checks which header is on screen, so a layout that shows both bars, or the wrong one, goes unnoticed.

The settings job test opens the PIN prompt by clicking the "Miúdos" profile and waiting for the InsertProfilePinFragment dialog. It then checks that the avatar, name, PIN field, error message, reset and create buttons sit in order down the screen. Nothing checks the header. The dialog layout probably holds both a phone top bar (insert_pin_top_bar) and a tablet third_level_navigation_view. If the wrong one is visible, or both are, the dialog has two title bars or the wrong one, and the order checks still pass.

I will add one assertion right after the dialog appears. The top bar must be shown, and the navigation view must not be. I use isShown() rather than a width check because isShown() also looks at visibility up the parent chain. The profile tests get the same kind of guard, on the avatar picker's top_bar_container, on the tablet buttons, and on the create dialog's close button. That keeps the phone and tablet expectations consistent across these dialogs.